In the search results screen, some local names do not match what they hold. The CustomSnackbar instance is called toolbarController, although it controls no toolbar. In itemClick, mesaData holds only the mesa's id string and not the whole record. These names mislead anyone reading or changing the code. The names should describe the values, in line with the other MellaVio screens being cleaned up, and behaviour should stay exactly the same.

Today the activity builds a CustomSnackbar on binding.root and stores it in a field named toolbarController. Nothing about it relates to a toolbar, so the name hints at a responsibility the object doesn't have. In itemClick, I read data.getString("id") into mesaData. I then compare it against each entry of viewModel.myCelebrations. If it matches, I pass it to MellaVioNavigator.openMesa; otherwise it goes as the "idMesa" extra to MellaVioInvitadoActivity. Every use treats it as an id, so mesaId is the honest name.

For the snackbar I'm choosing customSnack rather than something like snackbarHelper. That is the same name I'm giving the equivalent field in MellaVioFinalizar1Activity, where it was called helper. A reader moving between screens should see one name for the same kind of object. This is a pure rename. Both identifiers are private to this class, so no callers elsewhere depend on them. The "idMesa" extra key and the "id" JSON key are data contracts and must stay as they are. The comments about myCelebrations only being filled after loadMesas answers still hold, and I leave that timing as it is.

I still need to check that no other spot in this file references toolbarController, for example in an error path further down. Any such reference has to become customSnack too, or the build breaks. There's no new behaviour to pin down in a test. A compile plus existing navigation checks are enough: tapping an owned mesa still routes through openMesa, and tapping any other mesa still opens the guest screen with the same id.